The app's helper classes carry several duplicate aliases that do the same thing: AppUtils has observe, observeEvents and observeStickyEvents next to toObservable and toStickyObservable, and RxRequestHelper has a spare newStringBuilder. Screens call different names for the same event stream, which makes them harder to read and search. Each operation should have one name, and callers should use it consistently.

In this activity's initData, three subscriptions go through AppUtils.observe, for LzyResponse, RxBus.ErrorCode and UserInfoModel. That is only a pass-through to RxBus.toObservable, the same as toObservable. The LzyResponse log line is built with RxRequestHelper.newStringBuilder, which just wraps new StringBuilder, then appends code, an empty string and code_str. I'm dropping the aliases in AppUtils and RxRequestHelper, so every caller has to switch. Here that means calling toObservable and building the log message by plain string concatenation. The two give the same text, because concatenating an int and a possibly null String in Java behaves like StringBuilder.append, and a null code_str still prints "null". The toast, the -80 dialog branch, log level 4, and the observeOn main-thread scheduling all stay as they are.

I could have kept observe and removed toObservable instead. But toObservable matches the RxBus method name, and toStickyObservable follows the same pattern. The sibling screens (RichListActivity, RichModifyActivity, RichListSearchActivity) need the same rename, including observeStickyEvents becoming toStickyObservable, and newStringBuilder callers elsewhere need converting. Everything else is a compile-time check: the build fails if any caller still uses an old name. A small test could confirm the log string matches the old StringBuilder output for a normal code_str and for a null one.